Call sites that read cached values from the repositories (activated numbers, business config, plans summary) still hard-cast the result of blockingFirst or blockingSingle to the concrete model type. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the compiler's type checking.

At the two-factor step, the code takes NumberRepository.getInstance().getActivatedNumbers(DataSource.CACHE).blockingFirst() and casts the result to GroupedActivatedNumbers before it checks for null and for getPrimaryNumber(). The same pattern shows up with BusinessConfig and PlansSummary in the dashboard, plan card, analytics, id scan and login code. The cast was only needed while the repository methods returned a raw or untyped stream. Those methods probably now declare typed observables, so the casts do nothing. They also hide mismatches: a wrong type would fail at runtime instead of at compile time.

I'm dropping the casts rather than adding more explicit type arguments at each call site. The type should come from the repository signature. Where a cast was the only use of an import, such as BusinessConfig in PlanCardModel and IdScanViewModel, I remove the import too. Nothing changes at runtime, and the null check on groupedActivatedNumbers stays as it is. A build that compiles is the main check. Existing tests for the primary-number error dialog should still pass unchanged.